IntArrayConverter, like the other converters, still extends the project's in-package converter base class instead of the commons-beanutils one. It should follow the beanutils array-converter contract so it registers and behaves like any standard beanutils converter.

Today IntArrayConverter extends the in-package AbstractConverter. It overrides convertToType and splits the text of any value not handled earlier ("any other value") with parseStringList before parsing each element as an int. A null value gives the default, or a ConversionException when no default was given. The sibling converters are moving to the beanutils AbstractConverter with convertToString and convertToType. This one produces an int array, so the better fit is beanutils' AbstractArrayConverter rather than the plain AbstractConverter. That class's entry point is convert(Class, Object), and its list splitter is parseElements, so the override and the split call have to follow those names.

ConversionException now comes from beanutils, so I import it. The MODEL constant and the null handling stay as they are. The inline comment still names parseStringList and should be updated to match. Tests should pin these down: a comma-separated string converts to the matching int array, null returns the default when one is set and throws otherwise, and a non-numeric element fails, probably with a ConversionException.